The app's opening screen offers buttons for groups, students, attendance, marks and data, but there is no way to reach a list of useful websites. Users want a button on the start screen that opens a searchable list of sites, where a tap shows the chosen page inside the app.

Open's onCreate wires each start-screen button through the go helper, which takes a button id and a target activity class. The button presumably starts that screen with an intent, and the tests rely on that. A new websites section under the my_websites package provides Main_WebSite as its list screen. So the smallest fitting change is to import Main_WebSite and add one more go call for R.id.btn_open_websites. Writing a separate click listener would break with how every other button is wired. The layout behind Open still needs a button with that id, and the websites package and its manifest entries also have to exist. I still need to check those.

A test should start from Open. Clicking btn_open_websites should start Main_WebSite. Searching the list should narrow it to one row even when the query has spaces around it. Tapping that row should open Main2Activity and load that site's address in the WebView.